The order and checkout Robolectric tests are full of repeated boilerplate. They find a view by id and then open the next screen from it, cast to EditText to type text, and drive pause/resume by hand. Each test file also carries its own copies of common steps. The tests should read as short user actions from one shared helper vocabulary, so they are easier to write and maintain.

In OldCheckoutTest, orderHotGoods opens the checkout screen with open(hotGoodsInCart().findViewById(R.id.bottom_submit)). It fills in the coin field by casting the view to EditText and calling setText("200"), and it needs the EditText import only for that. The sibling tests do the same thing. CheckoutTest also calls callActivityOnPause and callActivityOnResume through Instrumentation by hand. HomeTestBase keeps its own texts, shows and row helpers, and repeats the village-selection and login steps inline. The shared base is moving toward helpers that take an activity plus an id: open(activity, id), type(activity, id, text), comeBack, giveResult and signIn.

For this file the change is small. Opening the submit screen becomes open(hotGoodsInCart(), R.id.bottom_submit), typing becomes type(sub, R.id.ordersub_et_coin, "200"), and the EditText import goes away. The type helper probably has to settle after setting the text, or I need to keep the explicit settle() that follows. The assertions stay the same: "请选择配送时间" and the "共需支付:￥35.60" total. Those values pin down that the behaviour has not changed.